The accessors on ConnectManager have names that do not match the config values they read and write. `isRunning` and `setRunning` actually handle IPv6 forwarding. `isKeepAlive` handles UDP. `isBypassEnabled` is per-app proxying. `state` is the route mode. `setExcludedApps` stores routing-direct domains, not apps. `refreshInstalledApps` saves the user's selected apps. `setCachedValue` stores the ACL URL.

Callers in the settings screen, the proxy-app screen, the remote config fetch and the connector base class cannot tell from a name what a call does. I want every name to say what it touches, with no change in behaviour.

Right now ConnectManager reads and writes fields on ConnectConfig through names that describe something else. `setRunning(running)` assigns `ConnectConfig.isIpv6`. `setKeepAlive` assigns `isUdp`. `setBypassEnabled` assigns `isProxyApp`. `setState` assigns `route`. `setExcludedApps(apps)` assigns `routingDirect`, which RemoteConfig fills with "domain:"-prefixed host strings, not package names. The private `cachedValue` holds the ACL URL coming from `body?.aclUrl`. BaseConnectService repeats the same problem with `providerState`, `isRunning2`, `isBypassEnabled` and `excludedApps`. The comment on `isRunning2` even claims it differs from a live connection state, which is misleading because it just reads the IPv6 flag.

My fix is to rename each member after the config field it maps to: `routeMode`/`setRouteMode`, `isIpv6`/`setIpv6`, `isUdp`/`setUdp`, `isProxyApp`/`setProxyApp`, `setRoutingDirect`, `saveSelectedApps`, `setAclUrl`. I also rename the matching protected members in BaseConnectService. I prefer this over adding comments to the old names, because the call sites in SettingActivity, ProxyAppActivity and V2rayConnector read wrongly without one. The bodies stay exactly as they are, and setters keep setting `dirty = true`. The exceptions are `setRoutingDirect` and `setAclUrl`, which still leave `dirty` untouched, so the class comment naming `setRoutingDirect` as the exception has to follow the rename. The same goes for the KDoc on `clearAllSelections`, which mentions the old method name.

Every caller must move in step. That covers SettingActivity, ProxyAppActivity, RemoteConfig and V2rayConnector, plus anything else in the project that uses these names, which still needs a search. Nothing should remain on the old identifiers, or the build breaks. A test should pin down that each setter round-trips through the matching ConnectConfig field. It should also check that `setRoutingDirect` does not mark the manager dirty while the others do.